Fragments don't name their pages the same way activities do. The Me page gives its name through pageName(). The base fragment only exposes pageTag, which is "not set" unless a subclass overrides it, and "not set" makes onPause skip duration reporting. Other fragments already use describe(), the name activities use. So the Me page's "page_me" name may never reach the duration path, and each fragment follows a different convention. Every fragment, including the Me page, should give its page name one way, so clicks, page views and durations all report the same name.

Right now MeFragment overrides pageName() to return "page_me" and calls it wherever it reports analytics. That covers the login, history, collect, like, setting, message, VIP, welfare, customer-service and auto-renew clicks, the welfare banner in the adapter, and the page-view event in onResume. In that event the same name goes out as both the event page and its "page" field. BaseFragment only has pageTag, hard-wired to "not set", and its comment says "not set" makes onPause skip duration reporting. Nothing I can point to connects pageName() to pageTag. So the Me page probably reports clicks under "page_me" but gets no duration reporting unless something else overrides pageTag. I still need to check that.

The root problem is that there is no single name-giving method on the fragment base. Activities name themselves through describe(). Several fragments already follow that: TheaterFragment, WelfareWebFragment, and HotVideoListFragment, which even passes describe() into its PlayerEngine. Others, like MeFragment and HoverIntroductionFragment, use pageName(). My plan is to give BaseFragment an open describe() that defaults to "not set" and to derive pageTag from it. Then any fragment that names itself automatically feeds the duration path, and unnamed fragments keep the skip behaviour. I'd rather do this than have each fragment override pageTag directly, even though the old comment suggests that. Overriding pageTag means stating the name twice: once for the tag and once for the reporting calls, which want a function. Keeping pageName() and routing pageTag through it would leave fragments out of step with activities and with the fragments already on describe().

In MeFragment this means renaming the override to describe() and pointing every reporting call at it. The name string stays "page_me". The welfare banner click keeps taking its "page" field from PageSourceManager.getPageSourceOrDefault; only its event page argument switches. The customer-service and page-view events keep sending the name twice, as they do today.

The same cleanup touches the flag interfaces. FlagProvider's isEnabled is moving from a property to a function, so MeFragment's isEnabled becomes a function returning adHidden. isPageHidden stays a property backed by isPaused. CollectTabFragment gets matching treatment: isPageVisible and isEnabled become functions, and it now implements PageVisibilityCallback. Stack tracking is settling on shouldTrackStack(), which MeFragment already overrides to true. So TheaterFragment, WelfareWebFragment, HotVideoListFragment, FindBookFragment and CollectTabFragment move off isStackTracked. I also need to sweep every remaining pageName() override and caller in the project, because any that are left will no longer override anything. HoverIntroductionFragment is one of them. Any caller reading isEnabled as a property has to become a call.

One edge case: any fragment that overrides pageTag directly still works, because the override wins over the base delegation. I should check that none of them now also overrides describe() with a different value, or the two names would disagree. Fragments that override neither keep "not set", so their onPause behaviour is unchanged.

For tests, I want to pin down a few things. MeFragment's pageTag should read "page_me", so duration reporting is no longer skipped. A bare BaseFragment subclass should still yield "not set". The click and page-view events from the Me page should carry "page_me" where they did before. isEnabled() should track adHidden.